Several account flows fail or stay silent when they should not. If one node's host name doesn't resolve, the whole login breaks instead of keeping that node's name. Email validation rejects valid addresses whose domain ending is longer than four letters. After sending a verification code succeeds, the screen is never told. A failed password reset shows nothing, and a rejected password change shows nothing unless an exception is thrown. Users should get a working login and a visible result for each of these actions.

`getIp` calls `InetAddress.getByName` on the IO dispatcher with nothing around it, so an `UnknownHostException` reaches the caller. Judging by the login test that checks `nodes[0].server`, it probably runs while nodes are resolved, so one bad host fails the entire login. I'll catch `UnknownHostException` there and return the input string unchanged. Keeping the name beats dropping the node or returning an empty string, because the server field stays usable and later resolution can still work. I'll catch only that exception, not every one. A test should assert that `getIp("nowhere.invalid")` returns "nowhere.invalid" and that the normal login still yields "127.0.0.1".

`checkEditInput` ends with `[A-Za-z\d]{2,4}`, which rejects real domain endings longer than four characters. I'll change it to `{2,}`. That keeps the two-character minimum and removes the upper limit, so the rest of the pattern is untouched.

The remaining issues are missing feedback. In the send-code path the decrypt succeeds but `sendCodeData` is never set. The UI probably observes it to move on or start a countdown, so I'll set it to true right after the decrypt, inside the try, so that a failure still only shows the existing toast. The reset-password catch only prints the error, so I'll add a toast with the exception message. For the password change, a non-100 `code` currently does nothing, so I'll show the server's `message` in an else branch.

The check-login task in another file gets the same kind of fix: failures inside its thread are caught and logged instead of crashing the app. Its test should show that an answer with no data field neither crashes anything nor logs the user out.